After registration, the downloaded profile image for slot 0 is taken from the response's picUrl, not from its profilePic. The store also runs whatever the outcome. Slot 0 should be filled from profilePic only after a successful response. Accounts without a profile picture should simply be left alone.

Right now ImageDownloadCallback overrides onResult and always calls storeDownloadedImage(0, res.picUrl). The picture for a registered account probably arrives in profilePic, so the slot is fed the wrong field. onResult also does not distinguish success from failure, so a failed response could still reach storeDownloadedImage. ProfileImageReplaceTask and ProfileImagesUploadTask are moving their post-result work into onSuccess. ProgressTaskHelper currently has onSuccess and onFailure swapped, and that needs correcting too. I'll move this callback to onSuccess as well, so it only acts on a real success.

I'll guard with TextUtils.isEmpty on profilePic, so both null and empty skip the store instead of passing a blank path along. It's worth checking that AccountTask actually defines onSuccess with this signature. A test should pin down three cases: a successful response with a profilePic stores slot 0, an empty profilePic stores nothing, and a failed response stores nothing.